When a vehicle edit is synced to the server, the company ID in the payload comes from the wrong value: a database row's DB_ID rather than the app's own company. Also, syncing several entries leaves extra database helpers open. Send the correct company and release each helper.

In the loop that builds x_VEHICLE_BEAN, x_COMPANY_ID is filled from the cursor's DB_ID column. That column is the row's own identifier, not the company. Meanwhile x_DEVICE_ID already comes from app.getDeviceDbId(). So I take the company from the application object too, using app.getCompanyDbId(), which keeps both identifiers consistent and independent of what the cursor happens to hold. I should confirm getCompanyDbId returns the same kind of value the service expects for a company ID.

The second problem is in the loop over list: each iteration assigns a new DataBaseHelper to dbHelper. According to the existing comment, only the Server Updation branch closes its own helper, and finally closes the last one. Every other helper is simply dropped while still open. I close the previous helper at the top of each iteration, guarded by a null check, before opening the new one. Closing an already-closed helper after the Server Updation branch should be harmless, but that needs a look. A test should check that the sent company ID equals the app's value, and that no helpers stay open after a multi-entry sync.